Page layouts can't declare a grouped list with floating group headers or an A–Z indexed list with a letter side bar. The creation order doesn't recognise them, so pages can't build them. Authors need "grouplist" and "azgrouplist" tags that create these controls like any other list.

CRTOrder keeps a static TAGS map from layout tag names to control classes, such as "listview", "draglistview" and "calendar". There is no entry for UMFloatingExpandListViewBase or AZGroupList, so a page using either tag cannot be built. The fix is to register "grouplist" and "azgrouplist" there and import the two classes. Special-casing them elsewhere would bypass the single lookup every other control uses.

Registering the grouped list alone is not enough. If it is created through its one-argument constructor, mControl is null, and the group-click handler and setCurrentRow (which fires onselectitem) assume it is set. So mControl needs a default ThirdControl at construction, and AZGroupList passes in its own. Tests should cover both tags. "grouplist" should bind through GroupListBinder, fire onitemclick with groupindex and childindex, and fire onuprefresh when pulled down. "azgrouplist" should be creatable through CRTOrder with a bindfield, take indexdatasource for the side-bar letters, and jump to a letter's first entry.